In the "Mine" fragment, the onError callbacks for loading user info and for the two share requests name their first argument errorCode, yet it holds the message text that is shown in a toast. Rename it so the callbacks plainly say they show a message.

Three anonymous callbacks in MineFrament override onError. One is for the UserInfoResBean request and two are for ShareResBean requests. In each, the first String parameter is called errorCode and is passed straight to AppUtils.showToast. In the share cases, DialogHelper.dismissLoading runs first. What the user sees is a toast, so the value works as a human-readable message, not a code. The name errorCode misleads anyone who reads these handlers. It suggests the string should be mapped or looked up before display.

I'll rename the parameter to msg in all three overrides and leave the bodies as they are: the dismissLoading call and the toast stay, with only the argument name changed. Parameter names in Java overrides don't have to match the interface declaration. So no other file needs touching, and nothing behaves differently. The callback interface may still call the parameter errorCode and probably deserves a look for consistency, but that lies outside this fragment. A test has nothing new to pin down beyond the toast still receiving the string passed to onError.